The meditation test relies on a music file that may already be on the device. It never checks that the app, on its next start, downloads the meditation music it lacks and that the player then plays that file. The test should exercise this real fetch-and-play path, and for that it needs StartTest's launch-and-permission steps.

In StartTest, launch resolves the launcher activity from the package manager and starts it. allowAndConnect checks that the start activity asks for its permissions, confirms the REQUEST_PERMISSIONS intent was sent, and brings the network up. Both are private static helpers, so no other test class can call them. ZenTest now needs exactly that sequence. It deletes meditationmusic.mp3 under AppPaths.MUSIC_PATH, relaunches the app so it fetches the file, and waits until the file is larger than 44 bytes.

The alternative is to copy these steps into ZenTest. I'd rather not have two versions of the permission-and-connect flow drift apart. So I'm widening both helpers to package-private, not public, because the test classes probably share a package. Their bodies stay as they are. ZenTest then pins down that the downloaded file becomes the media player's data source.